The native bridge class is hard to read because of leftover names and small oddities. Maps holding mixed values are called stringStringHashMap, and there are variables like s, s1, error1, message_, times_, index_ and fileName_. A method parameter is named DOWNLOAD_TIME as if it were a constant, and PackZipBean exposes a misspelled packZipUr field and getter. The success message uses a bare 1 where a named constant is meant, and there are redundant casts and throwaway temporaries. I want clear, consistent names and no behaviour changes, so the download and callback paths are easier to review and maintain.

This class does three jobs. It registers native callbacks such as @onState, @onError, @onJSError and LOG. It builds small maps for the N2J callbacks. It drives the zip download with retry and CDN fallback. None of these is broken. The problem is that the names hide what the code means. Every callback helper builds a HashMap<String, Object> and calls it stringStringHashMap, which is wrong about the value type: popupCallback, for one, puts an int status in it. The download path passes around s, s1 and fileName_, and its first parameter is DOWNLOAD_TIME, which looks like a static constant but is really the current retry count.

I will rename without changing behaviour. The callback maps become paramsMap. In download, s becomes cdn, s1 becomes zipUrl and fileName_ becomes fileName. DOWNLOAD_TIME becomes downloadTimes, and error1 becomes errors. In sendMessageDownloadFailure, times_ and index_ become nextTimes and nextIndex, because they are the values sent for the next attempt. The loginFail branch gets failMessage in place of message_. In the four native log callbacks I drop the str temporary and build the same concatenation inline, so the log text stays exactly the same. The (Object) cast on connectionBean.data is redundant and I remove it.

Two changes need more care than a rename. In sendDownloadSuccess, message.what is set to 1, and a comment explains that 1 means DOWNLOAD_SUCCESS. I will use DOWNLOAD_SUCCESS directly and drop that part of the comment. Before I do, I have to confirm the constant really equals 1 and is the value the handler switches on. The other is the packZipUr typo in PackZipBean. The field, the constructor parameter and the getter all become packZipUrl, and the local in the setup code becomes packZipUrl as well. Because the getter is public, every caller has to change with it. In this class those are the zipUrl construction and the cached-zip check that calls getZipVersion().endsWith(...). I still need to search the rest of the project for getPackZipUr. I also need to check whether PackZipBean is ever serialised through Gson or reflection, since renaming the field would change its key. It is probably built only in code, but I will verify that.

I considered going further. I could pull the repeated map-building into one helper, or rewrite the @onError substring matching. Either one would change structure, and the substring matching relies on an exact key order and spacing in the JSON. I would rather keep this a pure rename that a reviewer can confirm line by line, and leave those for a separate change.

The edge cases are about leaving behaviour exactly as it is. The retry arithmetic stays the same. If times is below DOWNLOAD_MAX_TIMES, the index stays and times goes up by one. Otherwise times resets to 0 and the index moves to the next CDN. The file name is still the last segment after splitting the joined URL on "/". The recorded error line is still the full URL, two spaces, then the exception message. The map keys status, email, title, errcode, message, _error_code and _error_message do not change, and playVideoCallback still leaves out an empty errCode or message.

A test should lock in the following. The failure handler's (times, index) transitions around DOWNLOAD_MAX_TIMES. The saved file name for a prefix like "cdn/" joined with "v2/pack.zip". The fact that a download success message arrives with what equal to DOWNLOAD_SUCCESS and carries a PackZipSuccessBean. The exact key sets of the callback maps. A quick check that the log text for each native callback is unchanged would also catch any slip in the inlined concatenation.